The engine's logging helper is named `Log2`, which is unclear and reads like a leftover version number. Every call site inherits that name. Logging should go through a plainly named class so that it is obvious what the code is doing.

Right now TileMap imports com.taltavik.engine.Log2 and calls Log2.logObject in its exception handler, which prints "IndexOutOfRangeException: " and the x and y values before returning null. Many other classes use the same class the same way: Hurdle, MessageQueue, MathUtil, ScrollingBackground, Car, GlobalHiScores, LevelSelectScreen, HurdleAssets and SoundManager. The problem is only the name. `Log2` tells a reader nothing, so I'm renaming the class to `Logger` in the engine package and keeping its logObject method.

This is a rename, so no behaviour should change. In TileMap I swap the import and the three calls and leave the messages alone. That includes the second "x: " line that actually prints y. It is misleading, but fixing it is outside this change. Other call sites beyond those listed probably exist and still need a search. The check is that the project compiles with no remaining Log2 references and that log output is unchanged.